In the student data (Data Siswa) screen, a user can start a search while the next page of the list is still loading. When that late page arrives, its rows could mix into the search results. Only the search matches should appear, so a regression test should hold that in place.

DataSiswaActivity pages its list into the rvSiswa RecyclerView. Scrolling to the end sets a private isLoading flag and asks for the next page. Searching through etSearch and btnCari replaces the list with the matches. The risk is a race. If a search starts while page 2 is in flight, the page-2 response may land afterwards and append stale rows to the filtered list. I still need to check how the activity guards against this, probably by dropping or ignoring the late response. This test should pin that guard down so it cannot quietly regress.

The test has to reproduce the timing without a sleep. I wait for the first 5 items. I size the rows with rows(120) so that scrolling by 5000 reaches the end. Then I wait until isLoading reads true, which I get by reflection because the field is private. That proves page 2 was requested. I type "nur" and click btnCari before page 2 arrives, then call settle() so any late response has its chance to land. The assertion checks the exact list of tvNama texts, just "Nur Aisyah". An exact list catches both appended stale rows and a missing match.